When the WeChat Pay preorder request finishes after the payment screen has already been closed, the callback crashes with a null pointer. A late success or failure response should be dropped quietly instead of crashing the app.

Today WxPreorderCallback posts work to the UI through ZhifuAdapter.handlerOf(adapter) in both onFail and onResponse. It posts WxPayFailTask in one case and WxPayOrderHandlerTask in the other. It never checks what the lookup returns. The HTTP call is asynchronous, so the adapter's handler can probably already be null by the time the reply arrives, for example after the screen is torn down. Calling post on it then throws. I think the fix should stay local: if the handler is null, return early in each callback, because there is nowhere left to deliver the result. Guarding in every task instead would be too late, since the crash happens on the post call itself.

In onResponse, the Gson parse still runs before the check. That costs a little but is harmless. The null check then runs before the post. handlerOf is called twice, so the value could in theory change between the calls. Keeping the result in a local variable would close that gap, and it is worth a look. A test should fire both callbacks with a null handler and expect no exception and no task posted. With a live handler, each callback should still post its own task.